Two problems show up in the web service helper. First, calling the web service crashes with a null pointer when the app has no stored token yet: building the log message and deciding whether to put a token on the URL both assume a token is present. Second, decompressed gzip/base64 responses sometimes contain garbled characters where multi-byte UTF-8 text crosses a read boundary. Requests should go through without a token, or with a blank one, instead of crashing. Decoded responses should keep accented and other non-ASCII characters intact.

In executeQuatenusWebService the first log line calls addTokenToUrl(url, appPreferences.getBestToken().getToken()) unconditionally. So if getBestToken() returns null, the request dies before it starts. The decision to append a token to the URL is useToken && failOnNullToken. That flag describes what the caller wants, not whether a usable token exists, so generateOkHttpURL can still be asked to add a missing one. I want to stop including the token in the log. Logging the bare url avoids the dereference. A small helper will check that the best token is non-null and its string is non-null and non-empty. That check replaces failOnNullToken in both generateOkHttpURL calls, the first request and the retry after a token refresh. For the retry this also matters because the refresh may have just produced a token, so re-evaluating the check picks it up. I'm not removing failOnNullToken entirely. Its other uses earlier in the method still need a look.

The decompression loop builds a new String from each 512-byte chunk. A multi-byte UTF-8 sequence split across two reads decodes into replacement characters. Gathering all bytes in a ByteArrayOutputStream and decoding once at the end fixes that without changing the buffer size.

Tests should cover three things. A request with a null best token, and one with an empty token, should run without an exception and without a token on the URL. A retry should pick up a freshly read token. A gzipped, base64 payload with multi-byte characters at a 512-byte boundary should round-trip exactly.